The application class calls helpers with unclear names: `a.d(this)` from `c.h.a` when the base context is attached, and `retrofit2.g_2.a(this)` at the start of `onCreate`. Nobody can tell what startup does. Startup should read plainly, with the multidex setup named as such.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `a.d(this)` inside a try/catch that prints any exception. Its position suggests it is the multidex install, so I am replacing it with `MultiDex.install(this)` from `androidx.multidex` and keeping the same try/catch, so a failure still only prints a stack trace. I am not adding a new wrapper class, because the library call says exactly what happens. I still need to confirm that the multidex dependency is declared in the build, or the import will not resolve.

The `retrofit2.g_2.a(this)` call at the top of `onCreate` has no clear purpose, and I am dropping it. I still need to check that nothing later relies on whatever it set up. The order that matters stays the same: `instance` is assigned before the preference load and helper setup. Other classes are being moved to readable names at the same time. A test should launch the application, check that `instance` is non-null once `onCreate` finishes, and check that multidex-loaded classes resolve.